The transaction history state machine's sealed state class has the opaque name State2. It tells readers nothing about what it models and reads like a leftover placeholder. Give it a descriptive name so the state configs, machine and provider are easier to follow. Behaviour must not change.

Today the sealed class State2 holds Initial, Loading, Error and the Loaded subtypes Stable, RefreshLoading and RefreshError. Every per-state config lambda, including the Error config with its Retry→Loading and Cancel→Initial transitions, is typed as a StateConfigBuilder over State2. TransactionHistoryStateMachine and the provider that wires each state<...> to its config also use State2. The name is unclear, so I am renaming the class to TransactionHistoryState. A typealias would keep the confusing name alive, so a straight rename is the better choice.

The rename has to reach the sealed class declaration and its subclasses' supertypes. It also has to reach each config's GraphBuilder and StateConfigBuilder type parameters, every transitionTo target, the machine's constructor, supertype and findSideEffect signature, and the provider's import and state registrations. Other references elsewhere in the project probably exist and still need a look. Nothing about transitions changes, so the existing transition tests should pass once they are updated to the new name. They should still pin down, for example, that Retry from Error reaches Loading and Cancel returns to Initial.